The LTL billing screen's fee detail sheet ("费用明细") has no test for a computed fee that carries no delivery items. I'd like coverage confirming that after calculating the fee, the details sheet opens, shows the same total, and leaves the delivery-item field empty, so regressions in that path get caught.

In FitLtlBillingTest, fee calculation is already exercised: the helpers set up a bill with a town, click tv_ltl_billing_calculate_fee, and wait for tv_ltl_billing_total_fee to show a value. As far as I know from this file, no test then clicks tv_ltl_billing_total_fee_details. So a crash or empty sheet when the fee has no delivery items would go unnoticed. I'll add one test that reuses billingWithTown with a fresh order reference, "LTL202612150008". It waits for "79.0", clicks the details link, and gets the sheet through the existing popup() helper.

The assertions should pin two things. tv_total_fee1 in the sheet echoes "79.0", which proves the sheet reflects the computed fee. tv_total_fee15_1 reads as an empty string, which is what an item-less fee should show. I'm checking for an empty string rather than that the view is gone, because the sheet probably renders the field whether or not it has a value. No production code needs to change for this.